The colour scale is meant to stay fixed to a spot on the screen, but today it lands at one hard-coded point on the globe no matter where it was asked to go. On top of that, its text labels are never drawn. The scale should sit at its requested screen position, mapped back through the current projection into data coordinates, and its labels should appear and move with it whenever the scale is redrawn. Right now the scale reads wrongly on any view other than the one that happened to fit the fixed point, and it shows no annotations at all.

In screenToDataCoords the screenX and screenY passed in are thrown away and replaced with 240, 240. After the ray has been turned into latitude, longitude and altitude, the result is also overwritten with the fixed point -135, 0, 25000. So the bar is placed wherever that point happens to fall on the globe. The existing test pins exactly that triple, which means it is pinning the bug. Separately, the left-aligned, centred and right-aligned label types each get a renderer, but their data references are never added to the display. redraw() also only refreshes the fill and the outline, so the labels never reach the screen.

The fix is to delete both overrides, so the real pixel runs through mouseBehavior.findRay and back through the projection. I'll keep the second "latLon" print for now. The other option the code points to would be choosing a better fixed point, but that fails as soon as the view or the canvas size changes. For the labels, I'll call disp.addReferences for each label type with its own colour map. I'll also have redraw() call setupLabelData so the labels follow every first-frame and resize redraw, along with the fill and outline. The javadoc of both methods needs updating to match.

While I'm in the FRAME_DONE handler, the resizedCanvas/numCanvasResizeEvents check-then-clear can race with componentResized on the UI thread. I'll wrap it in a synchronized block on the scale instance, matching what SignalStrengthScale now does. componentResized still needs a look to confirm it takes the same lock. An edge case is a pixel whose ray misses the globe; the existing catch only prints, so that path probably still needs a look.

For the test, the longitude, latitude and radius maps need explicit ranges so the projection is deterministic. I can't hard-code data values any more. Instead I'll compute the expected point by running the same pixel through findRay and scale.whereIsTransformedXYZPoint. On an 800 by 600 canvas the bar's bottom-right corner should come out at pixel (719, 462). The "right-aligned" reference should then hold a Text sample "L", placed at the data point for (639, 467). Checking both proves that placement follows the screen and that labels are actually rendered.